The class that wraps the live-doubt dialog form is called `ViewInflater`, which hides what it is. It holds the views of the dialog_live_doubt layout: the root view, the three spinners and the post button. It should be renamed to say that it binds that specific dialog. Every place that refers to it should follow, so readers of CourseLiveDoubtsActivity and SharedClickListener understand it at a glance.

`ViewInflater` sounds like a general inflation helper. In fact it is a binding for one layout. Its static inflate method inflates R.layout.dialog_live_doubt, and its constructor looks up course_spinner, subject_spinner, topic_spinner and post_doubt. Its own doc comment calls it the live-doubt form that SharedClickListener case 3 posts. The name `DialogLiveDoubtBinding` follows the same pattern as `PaymentLayoutBinding`, which is already imported from the same databinding package, so the name matches the convention in use. I am keeping the class hand-written and renaming it, rather than switching to generated view binding, because that would touch the build setup for a naming fix.

This is a rename only. Fields, the private constructor and inflate keep their shape. In CourseLiveDoubtsActivity the import, the `dialogBinding` field type and the inflate call change. In SharedClickListener the import, the case 3 constructor parameter and the cast inside case 3 change. Any other references to the old name still need a search. The behaviour to check afterwards is that the dialog still opens with the right layout and that posting still reaches case 3.